The repair booking screen has several problems. The history icon is hidden when the screen first opens, so users cannot reach their history until they have been there once. Deleting a photo leaves the old upload result in place, so the order can still carry the removed image. Paying from history sends the first address's area id, not the id for the address the user chose. The contract popup keeps the first repair's contracts. The popups can fail to open. Switching area with no price chosen crashes. The screen can also crash when Android recreates it. All of these should just work.

At present the view setup finds `iv_his` and sets it to GONE. The comment next to it says the back handler shows it again after the user leaves the history list. So on first entry there is no way into history at all, which reads as a mistake, not a design choice. I want the icon VISIBLE from the start, and I'll correct the comment so it matches. The back handler's hide and show logic can stay as it is.

The `delImg` callback only removes the entry from `photos`. Whatever upload result sits in `pictures` was built from the old set, so the submitted order could still include the deleted image. The simplest correct fix is to clear `pictures` and call `uploadPictures()` again when any photos remain. If the last photo is removed, `pictures` stays null, and that should be treated as "no pictures". Trimming `pictures` by index would be cheaper, but I can't be sure the upload result keeps the same order as `photos`, so re-uploading is safer. I still need to check what happens if a delete arrives while an upload is in flight. A late callback could write back a stale list.

In the history pay branch, `xqId` is read from `FirstPage.paramsList.get(position)`. The existing comment admits that `position` is always 0 there. The history list was loaded for the address at `selectedIndex`, so that is the index to use, and the comment should say so. This matters whenever the user has more than one address and picks any entry other than the first.

`showContractPopup` builds the window only once. On later calls the contract list is never refilled, so a different `selectedRepair` still shows the old contracts. I'll push `selectedRepair.getContractVOS()` into `contractAdapter.setContracts` on every call, inside the existing non-empty check. I need to confirm that this method replaces the list and notifies the adapter. Both this popup and the price popup call `showAtLocation` with a freshly inflated `view` that is never attached to a window, so it probably has no window token. That is a likely cause of the failures to show. Anchoring to `rootView`, which is attached, fixes both popups.

Two smaller crashes. The area-switch log line calls `selectedPrice.getServeName()` before `selectedPrice` is assigned, so it throws when nothing was chosen yet. A null-safe expression in the print is enough; the assignment that follows stays as it is. Separately, Android recreates fragments through a public no-argument constructor. If the class declares another constructor, the default one is gone and restoring the fragment crashes. I'll add an explicit empty public constructor, and I should check whether any callers depend on the other constructor's arguments being set after recreation.

Tests should pin down each of these. The history icon is visible on first display. After deleting one of two photos, the submitted pictures contain only the remaining one, and deleting the last photo leaves none. Paying from history with the second address selected sends that address's `xqId`. Opening the contract popup for repair A and then repair B shows B's contracts. Both popups open without an exception. Switching area before any price is selected does not throw. The fragment survives recreation, for example with "don't keep activities" turned on.